The ticket acquire button builds its wait-time text ("1시간30분") from Joda calls with unclear one-letter names, so nobody can tell whether a minute count becomes hours and minutes correctly. The conversion should be readable and plainly split minutes into 시간 and 분.

Today getTicketAcquireTime builds p(0, 0), calls g(this.period), and reads d() and e() as the hour and minute parts. The comment says components 1 and 30 give "1시간30분", but the calls themselves do not say that this.period is minutes, or that minutes past 59 carry into hours. I'll use Joda's named API instead: start from an empty Period, call plusMinutes(this.period), then normalizedStandard(PeriodType.time()), and read hours and minutes. Only normalizing moves whole hours out of the minute field. The time-only type keeps hours from rolling into days, so a long wait still prints as hours.

Each part is still appended only when it is above zero, so 0 gives an empty string and 60 gives "1시간" with no 분 part. RvTicketAcquireActivity and CashTicketAcquireActivity have the same pattern and need the same edit. A test should check 0, 30, 60, 90 and a value over a day.